When a user deletes a notification, the matching push message is sometimes left behind. This happens because the lookup by notification id does not always find it. Deleting a notification should also remove its push message whenever the push message id is known, so stale push entries don't linger.

Right now the delete path starts a delayed job per notification (a 5-second delay so cancelDeletion can stop it). When the job runs, it calls notificationsInteractor.deleteNotification(key) and then pushMessagesInteractor.removeByNotificationId(key). The function that schedules deletion already receives a pushMessageId, but that value is never used once the job runs. So when the push entry can't be matched by notification id, it stays. The interactor seems to report through a boolean whether anything was removed, which gives me a clean signal for a fallback.

I'll record the push id per notification in a concurrent map next to deleteJobs when the deletion is scheduled. If the id is null or blank, I drop any stale entry instead. After deleteNotification, I try removeByNotificationId first, and only if that returns false do I fall back to removeByPushId with the stored id. That keeps the existing behaviour as the primary path. The map entry probably also needs clearing on cancellation or completion, which is worth checking. A test should cover both cases: when removal by notification id fails and a push id was given, removeByPushId is called; when removal by notification id succeeds, or the push id is blank, removeByPushId is not called.